The group detail screen loads its profiles through the model under an older field name and a different method name than the contact detail screen uses. The model access should be consistent across the detail screens, with group profiles still loading as before.

Right now loadProfiles in GroupDetailActivity calls rbtSelfcareModel.readProfiles with a query for profiles whose refType is GROUP and whose refId is this groupId, ordered by id, passing true as the last argument. ContactDetailActivity is moving its rbtSelfcareModel.queryProfiles and getContact calls over to a field named model. The group screen has to follow, or it probably stops compiling. It also calls readProfiles where the contact screen calls queryProfiles, so I am settling on queryProfiles as the single entry point. I am not adding a second name for it.

I keep the SQL, the bound arguments and the true flag exactly as they are, so the filtering and ordering do not change. Other uses of rbtSelfcareModel in this activity, and the field declaration or injection itself, still need a look so the class compiles against model. I also need to check that queryProfiles returns the same ArrayList<RbtProfile> that readProfiles did. A test should confirm that the group screen lists only GROUP profiles for its groupId, ordered by id, and excludes CONTACT profiles that share the same refId.